When an entity config gives an absolute max health (or another absolute attribute), that value is written into the entity's saved base. If the entry is later removed or changed and the entity reloads from disk, it keeps the old overridden value instead of returning to its own stat. Removing or editing an entry should bring reloaded entities back to their own values or apply the new one correctly.

Today an absolute change in EntityRebalanceHandler calls setBaseValue with the floored number. The base is what gets saved, so a slime set to 30 health is saved with a base of 30. When the config entry goes away, the handler does nothing. onEntityJoin returns early when EntityConfig is inactive, and again when resolve gives null. So nothing undoes the old base, and a changed entry would start from a stale base too. I'll hold absolute values in a permanent ADD_VALUE modifier instead. Its amount is the floored target minus the current base, so the base stays the entity's own. The modifier is added or replaced only when that amount is nonzero. For a "nothing applies" case I'll drop the early returns and resolve to an empty Result(null, null, null). Then the existing strip logic removes modifiers that an earlier config left. It probably already does that for the inherit path, but it needs a look. The EntityConfig doc comment for absolute should say it is the exact result, not a replacement of the base.

The test should check getMaxHealth rather than the base value, since the base no longer carries the 30. Then it should rewrite the config with only the namespace, post an EntityJoinLevelEvent with the loaded-from-disk flag on the same slime, and assert the health is back to its spawned 16.